The device page tests leave one test's process running into the next. The socket service from a test is only torn down once the next test builds its own host, and that test's activities are never destroyed. Callbacks and main-thread work can then reach a later test, which makes results depend on test order. Each test should end its activities and its service before the next one starts. There is also no coverage of the custom preset card and its edit screen, the fault report dialog, or what happens when the box reports the device as unbound.

Right now `Host` keeps a static `lastService`. Its constructor calls `onDestroy()` on the previous test's service before building a new one. The cleanup therefore runs late, at the start of the next test, well after the previous `@After` has already stopped the box. The last test in a run never gets it. Activities pushed onto the host's controller stack are never paused, stopped or destroyed at all. A leftover activity or a registered event callback can still react to main-looper work in the next test. That is the kind of bleed-through I want gone before adding tests that open a second activity and wait on async status reports.

I'd rather give `Host` an explicit way to end the process and call it from `@After` in both `DevicePageTest` and `BindingTest`, and drop the static hand-off entirely. Cleanup tied to construction can't cover the last test. It also runs in the wrong order relative to `box.stop()`. Teardown will pop every controller and drive it through pause, stop and destroy. Some will already be paused or destroyed, for example a page the app finished itself, so I'll swallow the `RuntimeException` Robolectric throws in that case. Then it destroys the service and clears its `eventCallbackMap` by reflection, so nothing registered by a dead activity survives. After a short sleep, probably to let the socket threads notice, it idles the main looper to drain whatever they posted. In `@After` I guard with `host != null`, since a test can fail before the host exists, and I close the host before stopping the box.

With isolation in place I'll add the missing tests. For the custom card, the stored `custom_params` preset read through `SpUtils` should be a full frame: "ABCD", then a body, then "0A0D". The body is "000A", the values, the device id, and `CmdAnalysis.accumulation` of that. A small `frameBody` helper keeps those expectations readable. A tap should send the preset's values as a control and show the custom-enable toast. A long press should open `ModifyPageActivity`, with slot names taken from the current slots. An empty slot shows the no-consumables label.

Edits on the modify page must write straight back to the preset. I'll check the slot choice lands in the preset immediately. After the time choice, the minus button, a seek-bar move and the plus button, the whole preset should match a fresh frame, and the concentration label should read 71. Going back to the page and tapping the card, which now points at the empty slot 3, should show the supplies toast and send no control. That edge case matters because an empty slot must not be dispensed.

A separate test should show the modify page renaming slots when a new status report arrives. That includes an unknown type code giving the unknown-type label. For faults, the box reports "3,2,1,1". Voltage 3 counts as no fault, so I expect exactly one dialog listing temperature, motor and fan with the service number. Pressing its centre button should close it, and it should not reappear after waiting.

Finally, when the box unbinds the device id and the user taps the first card, the app should land on `WifiLoginActivity` with step two visible, and the device page should be destroyed. The unused `ColorDrawable` and `RoundRadiusText` imports can go while I'm in this file.